The office screen's handlers have names that mislead. The top bar menu's Today, Route and Sign out entries go to functions called onSave, onDelete and onDismiss. The bottom bar's Admin and Live tabs call onApprove and onReject. The WebView's page-finished handler is called onSearch, and the file picker's result handler is called setItems. Nobody reading these names can tell what actually happens on a tap or a page load. I want each handler named for what it does, with its callers and comments updated to match, so the office navigation code can be followed and changed without guessing.

Right now the office screen's behaviour is spread across a few static holder objects. OfficeKt$OfficeHome$2$2$4 has three menu handlers. Two of them close the menu, set lastAdmin to the admin page's today or route tab, then call show(0, ...). The third closes the menu, clears all cookies through CookieManager and calls logout. OfficeKt$OfficeHome$3$1 switches to tab 0 or tab 1 only when that tab isn't already current. OfficeKt$OfficeHome$4's handler looks at the finished URL. If the URL contains "embed=1", it moves to tab 1. Otherwise it remembers the URL as lastAdmin and moves to tab 0. Either way it then runs onPage. setItems passes the picked URIs to the pending chooser callback and clears that callback.

What each function does is fine. The names are the problem. onSave, onDelete, onDismiss, onApprove, onReject, onSearch and setItems describe generic actions that don't happen here. Even the header comments have to explain the mapping, for example "Today (onSave)". A reader has to hold that mapping in their head, and someone editing the sign-out path could easily miss that onDismiss is where the cookies get cleared. The same mismatch shows up in the thunks that dispatch on kind, whose comments talk about saving, deleting, approving and rejecting.

I'll rename rather than restructure. The holder objects keep their unusual backtick names, and every parameter list stays exactly as it is. The thunk classes call these functions by name with arguments in a fixed order. LabelThunk passes second before label, unlike its constructor order. Changing signatures along with names would be the risky part, so I'm leaving signatures alone. The new names are onToday, onRoute, onSignOut, onAdminTab, onLiveTab, onPageFinished and onFilesPicked. Each says what the user did or what event fired, and that matches the header comments once I rewrite them to use the new names directly.

Every caller has to move in step. FormThunk dispatches kind 0 to onToday and any other kind to onRoute. LabelThunk dispatches kind 0 to onAdminTab and anything else to onLiveTab. Their comments change from save/delete and approve/reject wording to Today/Route and Admin/Live. Whatever wires up the sign-out entry, the page-finished callback and the file-picker result still needs a look, so that the onSignOut, onPageFinished and onFilesPicked references are updated too. The same naming cleanup is happening in the login, driver and client screens, for example pickDriver, backToChoose, submitOdometer and logout, so I'll keep the style consistent with those.

There are edge cases I mustn't disturb while renaming. The "else Unit" no-op when the current tab is tapped again has to stay, or the page reloads. lastAdmin has to be assigned before show(0) so that show loads the chosen page. In the page-finished handler, the "embed=1" check is what tells a Live page from an admin page, and admin URLs are the only ones written to lastAdmin. A cancelled file pick still delivers an empty array to the page, and the callback is still set to null afterwards so it isn't reused.

Tests should check the behaviour under the new names. onToday and onRoute should close the menu, leave lastAdmin pointing at the today or route admin URL, and land on tab 0. onSignOut should close the menu and call logout. onAdminTab and onLiveTab should do nothing when their tab is already current. onPageFinished should set tab 1 for an embed=1 URL without touching lastAdmin, and set tab 0 and record lastAdmin for any other URL. onFilesPicked with an empty list should hand over an empty array and clear the pending callback. A build across the whole project will catch any caller still using an old name.